The swipe-refresh spinner can vanish while content is still loading. Hiding the indicator is delayed so it stays visible briefly. If a new refresh starts during that delay, the old hide still fires afterwards and turns the spinner off mid-load. The indicator should always reflect the latest request: starting a refresh cancels any hide still waiting. Repeated stop calls should not stack several hides either.

Today the refresh setter in MySwipeRefreshActionBarActivity handles the two states differently. For refreshing=true it posts a runnable that shows the spinner. For false it calls postDelayed with an anonymous runnable that calls setRefreshing(false) after the swipe_refresh_hide_delay integer resource. Nothing keeps a handle to that delayed runnable. So a hide queued before a new show still runs once its delay ends, and it overrides the newer state. Back-to-back stop calls also pile up several hides.

I'll keep the delayed hide in a pendingHide field. Both branches call removeCallbacks(pendingHide) first, and the hide branch then stores and posts a fresh runnable. That makes the last call win. A generation counter or a check of the current state inside the runnable would also work, but removing the callback keeps the handler queue clean and uses the View API. removeCallbacks with a null argument needs a check before the first hide: as I recall, View forwards it to the handler, which treats null as matching nothing, but I should confirm that. Tests should cover hide followed by show inside the delay, where the spinner must stay visible once the delay passes. They should also cover two hides in a row, where only one should run.